The controller tests run requests through MockMvc with the test's session, but no request carries a signed-in user. In production the container's logon layer gives the program a remote user, and controllers that save or look up per-user data (windows, recent items, deployments) probably depend on it. Requests in the tests should look like they come from a logged-on user in the test session, so that those controllers behave as they do live.

Right now AbstractControllerTest builds a MockMvc with the open-session-in-view filter and creates a MockHttpSession with jqxLocale set to en-US, the way the page leaves it. Each test attaches that session itself. Nothing sets the remote user, so getRemoteUser() on the request is probably null. Code that stamps an owner or filters "recent" items by user would then fail or act differently from how it acts behind the real logon layer.

I'll put a fixed user name, "demo", in a protected constant next to the session. I'll also add a protected helper, signedIn, that takes a MockHttpServletRequestBuilder. It attaches the test session and adds a RequestPostProcessor that calls setRemoteUser(USER) on the MockHttpServletRequest. Doing this in one wrapper, rather than adding .principal(...) or setting the user in every test, keeps the session and the user together. That way a request can't get one without the other. It also matches how the container hands the user over: as the remote user, not a Spring Security principal. I'm using an anonymous class, not a lambda, in keeping with the older Spring and Jackson code here. The helper returns the builder, so callers can still chain or hand it to mvc.perform.

The new controller tests (ScenarioController, LASRController, DeploymentController) should send every request through signedIn. A check worth having is that a saved window or deployment comes back under /win/recent, or is owned by "demo", for that user. Whether each controller reads getRemoteUser or something else still needs a look.